The interface that holds deep-link state is named DeepLinkHandler3. The name says nothing about what it does, and it is easy to confuse with DeepLinkHandler and DeepLinkHandler2, which are separate classes. Give it a name that describes its role so readers and injection sites stop mixing them up.

Today AttendanceFragment injects a DeepLinkHandler3 into a field called tokenProvider. Many other places consume the same type: presenters, controllers, injectors and a dependency interface. DeepLinkRepository implements it and, per its own doc comment, holds the followed deep link and its in-course targets until consumers clear it. So the type is a state store, not a handler. Its numbered name collides with the real DeepLinkHandler class and the DeepLinkHandler2 base, and one import even aliases it back to DeepLinkHandler, which makes this worse. I am renaming the type to DeepLinkStateStore and changing every reference.

The field and parameter names, such as tokenProvider, linkResolver and logger, are also misleading. I am leaving them alone so the injector method names stay stable and this rename stays a pure type rename. The aliased import still needs a look.

Behaviour must not change. The check is that the DI graph still compiles and still injects DeepLinkRepository everywhere the old type was injected.